In the TV online group list, the pull-to-refresh spinner can keep spinning forever. This happens when there is no network, and when no login status is stored so nothing gets loaded. The spinner should stop whenever a pull leads to no load. This matters because a spinner that never stops looks like a hung app. The login-status check also compares strings by identity, which is unreliable, and it should compare by content.

Right now the fragment checks the login status with `getLoginStatus() != ""`. That compares references, so a non-interned empty string counts as "logged in" and shows the loading text. It would also try to start a Parser. I'll switch these checks to `"".equals(...)`, which also tolerates a null status. Next, the refresh path calls `startRefresh()` and then looks at the login status. When the status is empty, no task starts, and a comment even admits the spinner stays on until the fragment becomes invisible. In `onRefreshStarted`, the no-network branch shows the toast and returns, and nothing stops the pull indicator.

The straightforward fix is to call `mPullToRefreshLayout.setRefreshComplete()` in both branches where no load follows. I'll also replace the stale comment. I'll keep the call local to those branches instead of adding a general "not working" check, because here the two exits are explicit. The same string-comparison and spinner fixes are needed in the sibling Series, Movies and VOD fragments. A test should cover two cases with an empty login status: the empty note appears and refresh completes. It should also check that with no network, refresh completes without starting a task.